The observation_note entity does not match the table the DAO queries or the schema the migrations build. Its foreign key points at an uppercase ID column, and its observation link is called observationId instead of observation_id. Room's schema checks and note lookups by observation need the names to match.

ObservationNoteEntity stores its link to an observation in observationId with no ColumnInfo, so Room names the column observationId. The ForeignKey, however, is declared against parentColumns ID and childColumns observationId. ObservationNoteDao already filters on observation_id, and the parent key is probably named id in ObservationEntity, so the declared schema disagrees with both. The neighbouring entities are being renamed in the same pass to match what Migration2To3 creates or what their DAO queries use.

I don't want to rename the Kotlin property, because callers use observationId. Instead I'll give it ColumnInfo(name = "observation_id") and point the foreign key at id and observation_id, keeping CASCADE on update and delete. I still need to check that ObservationEntity's key column really is id, that the migration creates observation_note with these names, and whether it indexes observation_id. A migration test should validate the migrated schema against the entity, return notes by observation_id, and check that deleting an observation removes its notes.